The success code 2000000 that the backend returns is written out as a bare number in dozens of response handlers across the video module: the video detail screen, search, live list, home, comments, article list and more. Nothing ties these copies together. A typo in one would go unnoticed, and changing the value would mean hunting down every occurrence. I want the success check to read from one shared definition in the base library, with behaviour unchanged: a reply counts as successful exactly when it does today, and nothing else.

Every request handler in VideoDetailActivity follows the same pattern. It parses the reply with JSON.parseObject, reads "code" into an Integer, and branches on code == 2000000. That check gates the video list load and paging, the goods lookup, privacy setting, delete, follow, collect, like, comment list, posting a comment, comment support and the "not interested" action. The other files use the same literal. HomeFragment writes it in the Yoda form 2000000 == code. LiveListFragment compares response.body().getCode() against it. The number describes the backend protocol, but it is spread across screens instead of defined once.

I am putting a single ResultCode.SUCCESS_CODE in com.alvatia.baselibrary.utils, next to ToastUtils and the other shared helpers, and pointing every comparison at it. The base library is where the networking layer already lives, and every module already depends on it, so each file only needs a new import.

I considered a helper such as isSuccess(jsonObject). It would be tidier, but the call sites are not uniform. Most hold a parsed Integer. LiveListFragment works on a typed response body. Several handlers also pull msg or data out of the same object. A helper would mean reshaping each handler, while replacing the literal is a mechanical substitution that leaves control flow alone. That matters here because the branches carry subtle behaviour, such as collect and like reading their state from before the request, and removal by object instead of by position. I don't want to disturb any of that in a cleanup.

The main risk is the constant's type. code is an Integer, and today code == 2000000 unboxes it and compares it as an int. If SUCCESS_CODE were declared as an Integer, == would compare references. It would then only work by accident for cached small values, and 2000000 is outside that cache, so every success branch would silently stop firing. The constant therefore has to be a primitive static final int. Then both code == SUCCESS_CODE and SUCCESS_CODE == code keep the unboxing comparison they have now. A missing "code" field still throws on unboxing, as the HomeFragment comment notes. I am not changing that here; it deserves its own look.

Beyond the files I'm editing, I need to search the whole project for 2000000, covering both operand orders and the getCode() style, so no handler is left on the literal. I also need to make sure none of the matches is an unrelated number that happens to be equal. Several comments still say "Only 2000000 counts as success". They stay accurate because the value is unchanged, though they could later be reworded to point at the constant.

A test should assert that SUCCESS_CODE equals 2000000 and is a primitive int. It should also check that a parsed reply whose code is an Integer with value 2000000 passes the comparison, and that a different code such as another seven-digit value does not. On the UI side, one success path and one failure path on the video detail screen, for example posting a comment and seeing "评论成功!" versus the server msg, would show that the branches still behave as before.